The Space Markup palette has no way to add a network. Services come with a service and, for lines, a queue, and railyards come with a track, but there is nothing comparable for grouping paths into a network. Users should be able to drag a network onto the canvas and get one with a path already inside it. Paths kept inside networks should still count among the class's paths.

Today the MARKUP_FACTORY in GEPaletteView fills in aggregators when they are created. A ServiceWithLine gets a service and a queue, and a Railyard gets a RailTrack. The Space Markup page lists those aggregators, but it does not list a network. So I'll add Network to that page next to Railyard. In the factory, the new network gets a Path created for it and added as its child, the same way a railyard gets its track. An empty network would be an odd thing to drop, which is why it gets a path. It also has no tool, like the services and railyards: it is dragged, and its parts lie where they are drawn. Once paths can sit under a network instead of directly under the class, ActiveObjectClass.getPaths only sees the direct children. It should also collect the Path children of each Network. The existing rule that leaves rail tracks out applies only to the direct-child case. Whether tracks could end up inside a network probably still needs a look.

In CreateElementsTest I'll add Network.class to the loop that drags each aggregator to 300, 500. That way the test confirms the dropped network arrives with its part, just as it does for the services and railyards, and I'll update the loop's comment to say so.